The package lookup helper's methods carry an unexplained "2" suffix: getApplicationInfo2, getApplicationLabel2, getPackageInfo2. Callers have to remember these odd names. The methods should be named plainly after the PackageManager calls they wrap, with unchanged behaviour and exceptions.

PackageQuery wraps the Context's PackageManager. getApplicationInfo2 and getPackageInfo2 forward the package name and flags unchanged. getApplicationLabel2 fetches ApplicationInfo with flags 0 and passes it to getApplicationLabel. All three throw NameNotFoundException for an unknown package. The "2" suffix is unclear and carries no meaning, since none of them adds anything beyond forwarding. I'm renaming them in place rather than adding new plain-named methods that delegate to the old ones, because keeping both sets would leave two names for the same thing.

The bodies and the throws clauses stay as they are, so behaviour doesn't change. Every caller must switch to the new names, including PackageQueryTest. Other call sites still need a look. The test should still check three things: the label matches loadLabel for the app itself, getPackageInfo returns the right packageName, and getApplicationInfo for "no.such.app" throws NameNotFoundException.